The view binding classes fail to compile. Every child-view lookup in their bind methods reads ids from `R.ViewIds`, which is not where Android puts view ids; generated resource ids for views live under `R.id`. This breaks the draw screen, the affiliate lists screen, the account info and favourites screens, and the various Flutter host screens. Until it is fixed the app will not build, so none of these layouts can be inflated and bound. The bindings should look up every child view through the standard id class. Their lookup order and their missing-view reporting should stay as they are.

In `ActivityDrawBinding.bind`, a labelled block, `missingId`, walks through each child in field order. It assigns the resource id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so `id` still names the first view that was not found, and the code after the block uses that for the error. The children are, in order: bottom_navigation, drawViewpager, drawsTabs, nestedScrollLayout, nestedScrollView, newDrawsTabs, tempToolBarTitle, tempToolbar, tempToolbarBack, winnersLayout, wonFirst, wonSecond, wonsTextLong and wonsTextShort. Every id comes from `R.ViewIds`.

That qualifier is the problem. aapt generates view ids into the nested class `R.id`. I can't rely on anything called `ViewIds` existing in the generated R class, so these references probably don't resolve. The same mistake appears in every binding class. ActivityMyAffiliateListsBinding has it twice per view, once in the assignment and once inline in the `findChildViewById` call. The account info, favourites and Flutter product list, MyNorrivex, categories and influencer combine bindings have it on both of their lookups, and further binding files have it too.

The fix is simply to qualify each id as `R.id.<name>` and keep the field names unchanged. The alternative is to add a `ViewIds` alias class somewhere, but that adds indirection that every layout would then have to keep in sync. It is also not how the rest of an Android project addresses views. I'm not touching the control flow. The labelled break, the null checks and the order stay exactly as they are, so the reported missing id is unchanged.

The things to watch are naming and duplicates. Resource names are a mix of snake_case (bottom_navigation, affiliate_empty_frame, recyclerview_affiliate_lists, my_norrivex) and camelCase (drawViewpager, tempToolBarTitle). The identifier after `R.id.` must match the XML id exactly, not the Java field name. In the affiliate binding, the assignment and the inline call have to change together, or they would disagree. `tempToolbar` is a nested ConstraintLayout of the same type as the root, but it has its own id and must still be looked up. I also need to search the whole project for any remaining `R.ViewIds` uses, including the unshown bindings and any hand-written code, so none survive.

Compiling the module is the first check. Beyond that, a test should inflate the draw layout and confirm that `bind` returns non-null fields for all fourteen children. It should also confirm that removing one child makes the thrown message name that child's resource name, which shows that `id` still tracks the first missing view.